The question pages built as HTML in QuestionItemFragment, ShortAnswerQuestionFragment and ClozeTestQuestionFragment ignore their charset and viewport settings. Pages can be zoomed past 1x and do not fit the phone's width, and non-ASCII text may be mis-decoded. The header should take effect as written.

Each of these fragments prepends a fixed `htmlHead` string to the question content and appends `htmlEnd`. The Java literal escapes each quote as `\\\"`, so the markup actually emitted contains a backslash before every quote, for example charset=\"UTF-8\". An HTML parser then reads an unquoted attribute value that starts with a backslash. The charset value is not a valid encoding name. The viewport content breaks at the first space into stray attributes, so device-width and maximum-scale are probably never applied. The comment says the meta stops zooming past 1x, but with this markup that does not happen.

The fix is a single `\"` escape, so the output has plain double quotes. Using HTML single quotes would also work, but the escaped form keeps the strings as they were meant to read. I'll leave the style rule and `htmlEnd` as they are, and fix all three fragments together, since they carry the same copied string. Pulling it into a shared constant is tempting, but that is a separate cleanup. A test should assert that `htmlHead` contains charset="UTF-8" and the viewport content with no backslash anywhere in the string.